Two bugs in the Adobe Analytics wrapper. When a tracked event has no "&&products" entry, the product data carries the literal text "null" instead of being absent. Also, syncing customer identifiers on logout reports the state as unknown, not logged out. Both should reflect the real state.

Today `String.valueOf(analyticData.get("&&products"))` turns a missing entry into the four-character string "null", because `valueOf` on a null Object returns that text. Downstream, `products` is then treated as a real value, so Adobe probably receives a bogus products string. I check for null first and keep `products` null when the key is absent. That way any later null check on `products` behaves as intended, and present values still go through `String.valueOf`. The code after this still needs a look to confirm it handles a null `products` gracefully.

Separately, `customerIdSyncIdentifiersLoggedOut` passes `VisitorID.AuthenticationState.UNKNOWN`, which contradicts the method's purpose. `LOGGED_OUT` is the matching state. Tests should cover three things: an event without "&&products" produces no "null" product string, an event with products still passes its value through, and the logout sync uses `LOGGED_OUT`.